The adapter for picking a car model in the same store is named `SameStoreCarAdapter2`. The trailing "2" says nothing about what it does, and it invites confusion with whatever the first adapter was. The adapter should get a descriptive name that matches its role, which is single-choice car model selection for a store. The model selection screen should keep working exactly as it does now.

`SelectStoreCarModelActivity` uses `SameStoreCarAdapter2` in three places. It implements the adapter's `OnItemClickListener`, it types its `adapter` field with it, and it constructs it in `setupRecyclerView` with `mContext`, the `type` intent extra, `sameStoreCars` and `this`. The adapter's own comment says it handles single-select store car model choice and calls back to the page on a selection. That fits `StoreCarModelAdapter` much better than a numbered suffix. I'm renaming the class and its self-referencing `ViewHolder` generic, and moving the file to match, rather than adding a typealias. An alias would just keep the vague name around.

On the activity side, only the import, the implemented interface, the field type and the constructor call change. The constructor arguments and listener contract stay identical, so behaviour is unchanged. The one risk is another caller or layout still referring to `SameStoreCarAdapter2`. I'll search the project for the old name before finishing, since a missed reference would surface only as a compile error. No new test logic is needed. A compile plus a quick check that selecting a model still calls back to the activity covers it.